The demand search entry screen is out of step with the product search entry screen. It sets up its own toolbar where the other screen hides the action bar. It also fetches suggestions from a tags call where that screen uses a keyword lookup. Both search entries should look alike and suggest the same kind of keywords.

In onCreate the demand search screen calls ToolbarHelper.init(), while the product search entry hides its action bar with actionBar.hide() and relies on its own input layout. I am matching that here, so the screen shows only its search bar and not a second title bar. The two background tasks that fetch suggestions both call Api.getInstance().getTags(keyword, type). The product screen fetches its suggestions through getKeys(keyword, "Cloth") or "Flower". So I am switching both calls to getKeys with the same keyword and type arguments. I could have kept getTags and filtered its results. However, getTags appears to be the call the base-cloth filter job now uses for a fixed category, "Dibu", so it is probably not meant for free-text suggestion.

The try/catch around each call stays as it is, so an exception still leaves wrapper null. I still need to check that the layout no longer expects a toolbar and that getKeys accepts the same type values this screen passes. A test should check that typing a keyword requests getKeys with the current type. It should also check that a null or failed response leaves the suggestion list empty instead of crashing.